In the value classes for Double, String and Boolean, `neq:` returns false when the argument is of another prototype, the same as `eq:`. So both can be false at once, e.g. 2.0 compared with Int 2. `neq:` should always be the exact negation of `eq:`, so comparisons stay consistent.

Right now `CyDouble._neq_1` casts the argument to `CyDouble` and returns `cyFalse` when the cast throws `ClassCastException`. Its comment even admits that `eq:` and `neq:` can both be false. `CyString._neq_1` and `CyBoolean._neq_1` use an `instanceof` check and fall back to `new CyBoolean(false)` for a foreign type. Their comments say "Like eq:", and the fallback matches `eq:` instead of inverting it. The fix is to make each fallback true and reword the comments. That is simpler than making `neq:` call `eq:` and negate, and it keeps each class's current structure. Same-type comparisons stay unchanged.

The test in ValuesTest should pin down both sides of the rule. For Double 2.0 against Int 2, `_eq_1` should be false and `_neq_1` true. Double against an equal Double should give `neq:` false. String and Boolean against an Int should give `neq:` true. Other value classes probably deserve the same check.